In CommonEvents, the player-clone handler names IPlayerData and ModCapabilities by their full package paths inline. This makes the data-copy step hard to read next to the surrounding code. It should use the short type names, and the copy behaviour across death and the return from the End must stay exactly the same.

The clone handler revives the original player's capabilities so they can be read. It fetches the old and new IPlayerData through ModCapabilities.get. If both are non-null, it calls newData.copyFrom(oldData). Each declaration repeats the full com.pelsanor.lightningabilities.capability path, and the two statements wrap across four lines. The logic is fine, so the fix is purely about naming. I'll refer to IPlayerData and ModCapabilities by their simple names, which needs matching imports at the top of CommonEvents. I still need to check whether those imports already exist and whether any other class with the same simple name is imported there that would clash. I'm cleaning up AbilityHandler in the same way, with an import for ClientboundSetEntityMotionPacket.

Behaviour must not change. The reviveCaps call, the null guard and the copyFrom call all stay as they are. A compile is the main check. A quick manual test of dying, and of leaving the End, should confirm that ability progress still carries over.